The category adapters' selected position is becoming a plain Kotlin property, and callers still use the setSelectPosition/getSelectPosition method form. Those calls will stop compiling or look inconsistent. Every screen that picks a box category must keep resetting and restoring its left and right selection exactly as it does today.

Today this activity sets the left adapter's selection to 0 at setup. In onChooseLeftItem it resets the right grid's selection to 0 and then calls notifyDataSetChanged, both in the "历史选择" history branch and in the normal branch that adds item.boxTypes. The adapter's selection is probably becoming a Kotlin var named selectPosition. Kotlin code cannot then call it through setSelectPosition, so I will switch every caller to property assignment. The other choice is to keep an explicit setter method on the adapter as well, but that duplicates the property. Some callers, such as ChooseBoxCategory3Activity, already read selectPosition as a property, so one form everywhere is cleaner.

The values and call order stay exactly the same, and I leave the explicit notifyDataSetChanged calls alone. Whether the new setter also refreshes the list still needs a look at the adapter. The sibling activities and dialogs need the same edit, including reads through getSelectPosition. A test should check that choosing any left category, history included, leaves the right grid with position 0 selected.